The helper class that holds shared state between `convertNodesToList` and its `addNodes` helper has an opaque, numbered name that says nothing about its purpose. The class needs a readable, descriptive name so the code is easier to follow and maintain.

Today `convertNodesToList` creates a `$nestedvars` instance of `$SBXMLTransform$$_fpc_nestedvars$433` and passes it to the public static `addNodes`. That method clones a node together with those of its descendants that belong to the node set. The class name is unclear. It carries a bare number and tells a reader nothing about which routine's state it holds. It also shows up in the signature of a public method, so it leaks into the API. I rename it to a name that ties it to `convertNodesToList` in this transform. I keep it as a class instead of threading each variable through as a separate parameter, because that would change the shape of `addNodes` and its callers for no gain.

The class itself is declared in another file, so that declaration must be renamed too. I also need to search the project for any other references to the old name, probably including other callers of `addNodes`. Behaviour does not change. Compiling the project is enough to confirm it.